In CreateRevivalService, the field that holds the selected file's path is named as if it always holds an image. It actually holds whatever file the user picked, and when that file is not an image it is treated as a video and compressed. The misleading name makes the service harder to follow and invites mistakes. The field should be renamed so it plainly describes either kind of media. Behaviour must not change.

The service reads the path from the intent extra "com.miladex.EXTRA_CREATE_REVIVAL_VIDEO_PATH" and stores it in `imagePath`. It then checks `Utils.isImage` on that path. If the file is not an image, it creates a temp "final.mp4" as `finalFile` and runs `VideoCompressor`, whose `doInBackground` passes `imagePath` to `MediaController.convertVideo` as the source. If it is an image, `finalFile` points straight at it. In the video branch, a variable called `imagePath` is handed to a video converter, and the extra's own name even says VIDEO. That is the confusion to fix. A neutral name like `mediaPath` fits both branches and matches the existing comment, which speaks of image versus video.

This is a pure rename of a private field. The declaration, the assignment in `onStartCommand`, both uses in the `isImage` branch and the `convertVideo` argument all have to move together. Since the field is private, nothing outside this class should reference it, and no other code file needs to change. I'm leaving the intent extra key as it is, because callers build intents with that exact string and changing it would break them. No new test is strictly needed. Existing behaviour for both the image and video paths should stay the same, and a compile confirms that no reference was missed.